When the server refuses a student's session, the app opens the login screen, but the screens the student was using, such as the main tabbed frame, stay alive behind it. Pressing Back from login, or later navigation, returns the student to screens of a session that has ended. When login is opened because the session has ended, every screen behind it should close, leaving only the login screen.

Today LoginActivity's onCreate only calls super, and nothing in LoginActivity reacts to the "exit" intent extra that the session-expiry path probably sets. The screens left behind it are never told to close. The project already uses EventBus and has a LogoutEvent, so I can have login post that event and let each open screen close itself on its own subscription. That is simpler than tracking activities in a stack or rebuilding the task with intent flags, and it keeps the logic where the session ends.

I post from onResume rather than onCreate, so a login screen reused through onNewIntent is covered too. That only works if the new intent is passed to setIntent, which I still need to check. I remove the extra before posting so that returning to login later does not fire a second logout. The subscribers, probably in BaseActivity or MainActivity, still need a look to confirm they finish on LogoutEvent. Each test starts with a new default bus, so a test should confirm that after a refused token the login screen opens and the main screen is finishing.